When the web page asks to open a circle room, the app joins the room on the stage but then only writes a log line, so the user stays on the page and never reaches the room. The room screen should open once the join succeeds, carrying the room entrance data, the stage's bookmark and the stage info the page reported, in chat mode and not as a private message. A refused join, such as a room that has ended, should still show its message as a toast. A circle request without a room should still open nothing.

Today `openCircleRoom` sends a request without a room id to `openCircleHistory` and one with a room id to `enterCircleRoom`. `enterCircleRoom` calls `viewModel.joinRoom(bookMark, roomId)`. On `ApiResult.Error` it shows the message as a toast. On `ApiResult.Success` it only logs "joined room …". In both cases it then calls `setCircleLoadingFinish` on the bridge. The join works, but the user never reaches the room, because nothing starts `CircleActivity`. The success branch needs to open the room screen.

I plan to put the launch in a small `startCircleRoom(entrance)` helper so the `when` stays readable. The room screen appears to read its inputs from companion fields, so the helper fills those before launching. It sets `baseInfo` to the join result, `currentBookmark` to the fragment's bookmark and `currentStageInfo` to `getWebStageInfo()`. It sets `chatMode` to 1 when `entrance.chat.host` is true and 0 otherwise. I could carry all of this in intent extras instead, but that means making the response data parcelable and changing how the activity reads it. Using the fields the activity already consumes is the smaller step.

The intent carries `modeType` as `CircleType.TypeChat`, `previewMode` as `RoomState.ModeChange`, and `isPrivateMessage` as false. It also carries a `rotationType`: landscape when the first live's `screenOrientationType` matches `OrientationType.LANDSCAPE` by name, and portrait otherwise, including when there are no lives. I start the activity with `startActivityForResult` and `CircleActivity.REQUEST_CODE`, under a deprecation suppression, so the fragment can react when the room closes. If the fragment has already detached when the callback arrives, `context` is null and the helper simply returns. I also reword the doc comments on `openCircleRoom` and `enterCircleRoom` to describe the new behaviour.

For the test I want the real join path, not a mocked view model. So the test starts the in-process `ApiServer` on port 8091 and seeds two rooms in circle c1: room-9, which is open, and room-0, which is FINISHED. The join probably builds its request from the bookmark's URL, so the fixture bookmark changes from the `/stage` path to the bare `http://localhost:8091`. The first test's assertion on the last loaded URL has to change to match.

Responses arrive on OkHttp's threads, so a fixed idle is not enough. A small `await` helper idles the main looper in short steps and fails with "timed out" if the condition never holds. The bridge accepts only one circle request per second, so the test idles past that window before each request.

The test then checks the following:
- Joining room-9 starts `CircleActivity` for result, with the `TypeChat` mode and `isPrivateMessage` false.
- `baseInfo` has id room-9, the bookmark's stage id is stage-1, the stage info's stage id is s1 from the earlier `stageInfo` message, and `chatMode` is 0, because u1 is not the room's creator.
- room-0 produces the toast "The room has ended".
- A request without a room id starts no activity.

Because the test changes static state, the `finally` block stops the server, calls `CircleManager.leave()`, puts `chatMode` back to 3 and clears `currentStageInfo`, so other tests are not affected.